In the phone contacts adapter, the `getView` method names the row's `PhoneContact` `seekUser`. That name suggests a user returned by a search. Here the object is just a contact read from the device's address book. Anyone reading the code has to stop and check what it holds, and it is easy to mix up with the registered-user list that the same method compares against. The item should have a name that says what it is. Behaviour must stay exactly as it is today.

In `getView`, the adapter takes the `PhoneContact` at the current position into a final local named `seekUser`. It then uses that local in three places. It sets the section header text from its letter index. It normalises its number by stripping spaces, dashes and parentheses, then matches the result against `phoneContacts` to decide `isUser`. Inside the click listener, it builds the `smsto:` URI for the invite message. The name `seekUser` is misleading, because the object is an address-book entry, not a user found by searching. The method also deals with `phoneContacts`, which holds the app's actual users, so a "user"-flavoured name for the contact blurs the two.

I'm renaming the local to `contact`. It matches the `PhoneContact` type and reads naturally at each use. The variable stays `final` because the anonymous click listener captures it. Every reference has to be updated, including the one inside the listener, or the code won't compile. A new name could shadow or clash with a field or another variable in scope, so I'll check that `contact` isn't already used in this class.

The method also reads `list.get(position)` directly when it sets the name and number text views. That duplicates the local, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so the real check is that the code compiles. Beyond that, a manual look should confirm that section headers, the registered/invite state, and the SMS invite all still work.